When the forced update's apk is already fully downloaded, tapping 立即更新 on the old splash screen does not install that file. It fires an install intent at the remote download URL. Users should get the downloaded apk installed, not a web address.

Right now, when destFile exists and its length matches info.size, the code builds an ACTION_VIEW intent with the package-archive MIME type. That intent points at Uri.parse(info.url), which is the remote apk URL, so the complete local file at xiaomei/quavorio_dy_apk/<version>dy.apk is never used. The fix is to point the install at destFile. I'll send it through installCompat(destFile), which this class probably already uses after a download finishes. That keeps the already-downloaded case and the just-downloaded case on the same install path, including any newer-Android handling that helper does. I still need to check what URI form installCompat produces on the SDK the tests run under. Hand-writing a Uri.fromFile here would copy that logic and could diverge from it.

The size-mismatch branch, which deletes the file and restarts the download, stays unchanged. A test should pre-write a 3-byte apk under external storage and pass an UpdateInfo with size 3 to SplashActivity.showUpdateApk. It should drain whatever activities the splash started on its own, then tap btnConfirm. Finally it should assert the started intent's type is application/vnd.android.package-archive and its data path ends with the local apk path.